Deleting an incoming purchase invoice (NotaFiscalEntrada) leaves its related product–supplier links behind, or the removal fails because of them. We need a way to delete an invoice together with the ProdutoFornecedor records it created, so the catalogue doesn't keep stale supplier associations.

Today NotaFiscalEntradaRepository inherits the generic delete from BasicRepository, plus saveFornecedor and the lookup by access key. A plain delete of the invoice knows nothing about the ProdutoFornecedor entries that were created when the invoice was entered. So removing the invoice either leaves orphaned supplier links or runs into constraint problems. The caller, probably the invoice service or view, already knows which ProdutoFornecedor records belong to the invoice. I'd rather pass that list in than make the repository rediscover it by query. That also lets both removals happen in one repository call, and probably one transaction.

I'm adding an overload, delete(NotaFiscalEntrada, List<ProdutoFornecedor>), and it needs an implementation in NotaFiscalEntradaRepositoryImpl. Related entities also matter: ControleValidadeProduto holds a @ManyToOne to the invoice, and I still need to check how those rows are handled on deletion. The implementation should tolerate an empty list. A test should confirm that after deletion both the invoice and the given ProdutoFornecedor rows are gone, and that unrelated supplier links survive.